HTML shown inside the app's web views comes out garbled or cut short whenever it contains "#" or "%". This affects pages fetched from the server, HTML passed in as an extra, and message bodies. The text should appear exactly as written, with accents intact.

Right now WebViewActivity hands its HTML to WebView.loadData. That call treats the string as the body of a data URL. A "#" then starts a fragment and the rest of the page is dropped. A "%" is read as the start of a percent-escape, so a literal "50%" turns into nonsense or breaks decoding. This happens on both paths: the wrapped html extra, which already adds a UTF-8 meta charset so accents work, and the "html" field of the fetched pagina. I could percent-escape or base64 the content before calling loadData. Using loadDataWithBaseURL with a null base URL is simpler. It takes the string as plain content, keeps the same MIME type and "UTF-8" encoding, and needs no escaping step.

VerMensagemActivity has the same loadData problem, so I'm changing it in the same way. The Robolectric test in MeusTreinosTest reads lastLoadData, so it has to switch to lastLoadDataWithBaseURL. The test should check that the data string reaches the web view unchanged. Accented text such as "às" is a good edge case to check. I'd also add a body containing "#" and "%" and confirm it comes through exactly as written.